The card details screen builds its Google Pay notice (card, button, text and logo) as an `ErrorBuilder` from `app.error`. The name is misleading, and the object does not fit the screen's view binding. The notice should be held by a binding type named for what it is, so the card details binding can expose it properly.

Today `CardDetailsInitializer` finds the notice's views: the view cast to `CardView`, `materialButton2`, `textView2` and `imageView`. It wraps them in an `ErrorBuilder` and passes that on with the other views into `CardDetailsBinding`. These are plainly the Google Pay notice, not error handling. The card details binding in the `binding` package now expects a `GooglePayNoticeBinding` field named `googlePayNotice`. So the initializer has to construct that type instead, with the same four views in the same order: card, button, message, icon.

I'll swap the import and the constructed type. The local variable name `errorBuilder` can stay for now; only its type matters to the compiler. The `CardView` cast still relies on the included notice layout's root being a `CardView`, and I'm leaving that as it is. Other users of `ErrorBuilder` probably need a look before it is removed. A test should check that the binding's `googlePayNotice` fields point at the views found by id.